When a user changes a contact's group membership and leaves the groups screen, or the group members screen, before the server has answered, the answer has nowhere to go. It is either lost or it hits a screen that is already gone. The user should still see the result, for example "Customers added" or "Carlos Diaz removed". The groups tests should check this for both screens.

The groups test already taps "Customers" to take contact 201 out of group 301. It waits for the removal, checks the contact_groups table, and then finishes the groups screen and follows it back. The members part of the test adds and removes people and waits for the list to show "GROUP CONTACTS (3)" with Brenda Lopez, Carlos Diaz and Rui Vaz. Neither part tests leaving the screen while a request is still running. I expect the app code that posts the outcome probably holds onto the activity and either drops the result or touches a destroyed view. That still needs a look in the screens and in whatever reports the result.

In the test I tap "Customers" again and finish the groups screen straight away, with nothing in between. Then I wait until the latest toast reads "Customers added". On the members screen I tap "Carlos Diaz", finish, and wait for "Carlos Diaz removed". A toast is something the user can see, and it does not need the screen to be alive, so ShadowToast.getTextOfLatestToast is the right thing to check. Checking only the database would miss the failure to report. The test has to keep the following navigation, back to Suppliers, working after the closed screen gets its answer.